The firmware-choice listener for the M1 note screen calls the interstitial ad through unclear single-letter methods `a()` and `b()`. It should use the ads library's readable names, so the code is clear and builds against the screen's `InterstitialAd` field. Ad behaviour should stay the same.

Today the listener handles radioButton9, radioButton15 and radioButton33 the same way. When one is checked, it sets `m1note.label` to the system.zip address. Then, if `interstitialAd.a()` is true, it calls `interstitialAd.b()`. Going by the names alone, I can't tell that these mean "is the ad loaded" and "show it". The activity's `interstitialAd` field is becoming a plain `InterstitialAd`, built with `setAdUnitId`, `loadAd`, `setAdListener` and an `AdRequest.Builder`. Once that happens, `a()` and `b()` stop matching what the rest of the code uses. So each branch should call `isLoaded()` and then `show()`.

I'm keeping the logic exactly as it is. The label is still set whether or not an ad is ready, and nothing is shown when the ad hasn't loaded. Pulling the repeated branch into a shared helper would be a separate cleanup. The other firmware listeners, the splash runnable, the Russian-choice listener and the Splash and RussificationChoice tests need the same rename. A test should check that `isLoaded()` is false with no ad, and that navigation or label selection still goes ahead.